When price adjustment is switched on, the K-line charts put the wrong thing in the first top-label slot. The DOT indicator shows a formatted stock code, and other charts show a currency. That slot should tell the user which adjustment (not adjusted, forward, backward) the chart is drawn with, consistently across every chart.

In DotIndicatorChart, when `adjust` is true, the first TopTextItem is built from `QuoteFormatter.format(Settings2.getCurrent().getCode())`. That is a code, not an adjustment mode. The sibling charts have the same slot filled from the currency setting, through `formatCurrency` or `format`. So the label never reflects `Settings2.getInstance().getAdjustType()`, even though that setting is the reason the extra slot exists at all. I am adding one shared formatter in QuoteFormatter that maps 0 to not adjusted and 2 to backward. Every other value falls back to forward, the default type 1. Each chart then calls it with the adjust type, so the mapping lives in one place and the charts cannot drift apart again.

The DOT chart also switches from `getCurrent()` to `getInstance()`, matching the others. The other charts and the shared IndicatorChart drawing path need the same edit. The test should pin that 0 gives the not-adjusted string and that an unknown type such as 7 reads as forward.